The track-info metadata listener for the Audio29227 screen no longer lines up with that activity or with the metadata listener interface. It writes to trackInfo-prefixed fields and calls dialog helper methods that the activity does not appear to have, so the metadata path for showing track info is broken. When metadata for a track arrives, the activity's track fields should be filled in, the pending lookup state cleared, and the track-info dialog opened with that track's data. The listener should also be named per activity, like the screen's other helpers.

Right now the listener's onMetadata callback removes dialog 3 and then calls dismissTrackInfoDialog. It fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, calls applyTrackInfo and prepareTrackInfoDialog, and finally shows dialog 2. The activity now holds trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, plus trackInfoItem and a trackInfoTask field. The dialog appears to read those fields itself when it is built, so the old helper calls have nothing to target. The interface method is probably onMetadataLoaded now, which is worth confirming against MetadataListener. The fallback runnable needs the same treatment, and I want both paths to behave the same way.

I won't add new helper methods to the activity. Instead, the listener sets state directly, the same way the fallback runnable does. It clears trackInfoTask and trackInfoItem so the finished lookup is not treated as pending, and it sets trackInfoScrollY to 0 so a new track's info opens at the top. It sets showingTrackInfo to true and only then calls showDialog(2), so every field is in place before the dialog is built. Null metadata must still blank artist, album and year so values from an earlier track do not leak in. The shoutcast field is always blanked. Title and description always come from the AudioItem.

Renaming the class means anything that constructs it, probably inside the activity, has to use the new name; I still need to check for those. A test should drive the callback with both real and null metadata. It should check that the fields are set or blanked, that trackInfoTask and trackInfoItem end up null, that the scroll position is 0, that showingTrackInfo is true, and that the analytics event still carries the label "MediaMetadata".